The view-state classes for `VaccinationFilePickerDialogView` accept a nullable URL for `openCustomTabsView` and `openSignInScreen`. Nothing in their signatures says a URL must be supplied, so callers can pass null into navigation that needs a real address. I want these two calls to require a non-null URL, in line with how the view contract now declares them. That way a missing URL shows up at compile time instead of reaching the view.

Right now `VaccinationFilePickerDialogView$$State` overrides `openCustomTabsView(url: String?)` and `openSignInScreen(url: String?)`. It wraps each URL in `OpenCustomTabsViewCommand` or `OpenSignInScreenCommand`, both of which store it as a nullable `@JvmField` property. Both commands use `OneExecutionStateStrategy`, so the URL is held until one delivery and then dropped. The same two methods are becoming non-null in the `PayrollInfoView` state, and several other view-state classes are tightening their string and list parameters too. That suggests the shared view interface that declares these navigation methods is moving to `String`. If so, the override here has to match, or it no longer overrides anything.

The fix is to make the parameter and the command's stored field non-null together. I could keep the field nullable and only change the override, but that would leave a type that no longer tells the truth. Converting at the boundary would add nothing. The `beforeApply`/`hasNotView`/`afterApply` flow does not change. Next I still need to check callers, mainly the presenters and any Java code that read the `@JvmField` or passed possibly-null URLs, since those must now be non-null at the call site. A test should confirm that a URL reaches the view exactly once, including when no view is attached and one attaches later.